On the family screen, tapping the status badge on a member row (the "Linked" badge, for example) removes that family link at once, with no confirmation. One mistaken tap cuts a dependent or a caregiver out of the family. Getting it back means going through the linking process again. A removal should happen only after the user confirms it, with a clear chance to cancel. That should hold for both dependent and caregiver rows. Cancelling or dismissing should leave the link in place. Confirming should remove it and refresh the list as it does today.

Right now, `MemberRow` draws a status badge, green when `member.status` is "accepted" and amber otherwise, and sends taps on it to `onClick`. In `FamilyScreen`, both the dependent rows and the caregiver rows pass an `onClick` that launches a coroutine on `scope`. That coroutine calls `FamilyRepository.removeLink(context, id)` and then `loadMembers()`. The comment on the badge says this plainly: the link is removed with no confirmation step. Because `clickable` comes after the padding, the tap target is fairly small, but a stray tap still deletes a real relationship on the backend.

The fix is to put a confirmation dialog between the tap and the removal. I could do this inside `MemberRow`, but that composable is about display and doesn't know what its callback does. On dependent rows the card itself is also clickable through `onRemoveClick`, which actually calls `onMemberClick`; the naming there is unclear, but I'll leave it alone. Handling the confirmation in `FamilyScreen` keeps `MemberRow` unchanged. It also gives one dialog for both sections, not two copies.

So I'll hold a single `pendingRemoval` state of type `FamilyMember?` in `FamilyScreen`, next to `codeText` and `errorMsg`. The badge callbacks just set it to the tapped member. When it isn't null, the screen shows a Material3 `AlertDialog` with the title "Remove link?", a line naming the member, a "Remove" button and a "Cancel" button. Confirm clears the state first and then launches the same removeLink-then-loadMembers sequence as today. Keeping that order means the reload still starts only after the removal returns, and the existing comment about that moves into the dialog. Cancel and `onDismissRequest` only clear the state. I have to add the `AlertDialog` and `TextButton` imports.

On edge cases: the dialog captures the member through `let`, so the id used is the one tapped. A list reload while the dialog is open can't retarget it. Clearing `pendingRemoval` before launching stops a double tap on Remove from firing twice, since the dialog leaves composition right away. If the member is already gone from the list when the user confirms, removeLink is still called with the old id. I think that's acceptable, though how the repository handles a missing link still needs a look. Placing the dialog before the main `Box` has no effect on layout, because a dialog draws in its own window.

The comments also need updating. The badge comment should say the link is removed once it is confirmed. The caregiver-section comment should say the badge asks to remove the link, not that it removes it.

For testing, the existing backend flow taps "Linked" and expects "No family linked yet" with zero rows in `family_links`. That test should now check that the tap alone shows "Remove link?" and leaves the link row still in `family_links`. Only after tapping "Remove" should the empty state appear and the table be empty. A cancel path that leaves the row untouched would also be worth covering.